The test class for the app's extra functions has its own private way of making the mall back end slow, by holding the server's lock from another thread. Another test class, for addresses, needs the same slow-back-end behaviour. Today it starts a separate throwaway HTTP server in each test to get a delay or an error page. The wanted outcome is one shared way to slow the existing test back end. Every test that simulates a slow network should then behave the same way against the same server.

Right now MoreFunctionsTest has a private helper, slowBackEnd(long millis). It starts a daemon thread that synchronizes on the test's MallServer, counts down a CountDownLatch, then sleeps for the given time. The caller waits on the latch, so the lock is certainly held before the activity under test starts its requests. Replies from the server wait until the holder thread wakes. The search-results test and the vote-topic test use it with 3000 ms, so they can check that the progress dialog is showing while nothing has loaded yet. AddressTest meanwhile spins up its own com.sun HttpServer that answers everything with a fixed body after a delay. That duplicates the idea in a heavier, different way.

I'll move the helper into AppDriver as a public static method taking the MallServer and the millis, since the lock object must be passed in now that it's no longer a field. MoreFunctionsTest then calls it with its own server, and its CountDownLatch import goes away. The other approach in the code, a fake HttpServer, would bypass MallServer and its routing, so I'm dropping it. AddressTest can use the shared helper on MallServer.startDefault(), and use setReply for the 502 error page. The doc comment should say that the back end answers under its own lock, because the whole trick depends on that. I'll probably want to confirm that MallServer really does synchronize on itself when it replies.

The holder is a daemon thread, so a long hold doesn't keep the JVM alive. Interrupts restore the interrupt flag. The tests should still pin down that the dialog shows and the views stay absent while the hold lasts, and that the content appears afterwards.